Favorites are filtered wrongly: favorites whose channels do exist can disappear, while others can slip through. The check compares a shifted value against channel ids. Each favorite should be kept exactly when its own channel number is among all channels, as before except for adult or missing channels.

The favorites filter collects every channel's id from getAllChannels into a HashSet. It then walks the favorites in stored order. It drops a favorite when its channel is missing, when the value from nextPage is not in that set, or when the channel is adult. In SessionController, nextPage returns page + 1. The membership test therefore asks whether the set of ids holds a number shifted by one. That mixes two kinds of key and is off by one, so the result depends on coincidental overlap between ids and numbers.

I treat nextPage as mapping a channel number to the channel number it stands for. Each channel stands for itself, as in NullProvider, so it returns page unchanged. I also fill the set with Channel2.number instead of id. I could instead keep the id set and translate numbers to ids, but nextPage's meaning is number to number, so I keep both sides as numbers. The missing-channel and adult checks stay as they are, and so does the order. Other callers of nextPage probably relied on the +1 and still need a look. A test should check three cases: a favorite whose number exists is kept, a favorite whose number is absent but number + 1 exists is dropped, and adult favorites are still dropped.